The status viewer fragment uses names that don't say what they hold. The field for the currently opened status is called serverfile. The two dialog views and builders are viewone/dialogBuilderOne and viewtwo/dialogBuildertwo. The loop variable that builds each list entry is server. The share URI is screenshotUri, and the video banner helper is AdBannerDialog2. Anyone reading openDialog, ShareStatus or the download path has to work out which dialog or item each name means. Please rename these so the code reads as pictures versus videos and "the opened status." Nothing the user sees should change.

Right now openDialog sets pos and a field named serverfile from filesList at the tapped position. It then branches on whether the URI ends in ".png" or ".jpg". The picture branch inflates picture_viewer_dialog into viewone, builds with dialogBuilderOne, loads the image with Glide and shows alertdialog. Every other entry goes to the video branch. It inflates play_viewer_dailog into viewtwo, wires the buttons, calls AdBannerDialog2, and shows the dialog only when playFileRes returns true for serverfile's path. ShareStatus and the copy routine also read serverfile, for the ".mp4" check, the FileProvider URI and the target filename. FetchStatus builds each SaverData in a local called server.

None of this is broken. The names are just leftovers that describe nothing in this app. "Server" has no meaning here, and "one/two" and "2" hide the only difference that matters, which is picture versus video. The existing comments already have to spell out that serverfile is the item openDialog last opened. That is a sign the name isn't carrying its meaning.

I'll rename the field to openedStatus, because it holds the status the user most recently opened. That is also why the download comment warns about later dialogs. The picture locals become pictureViewer and pictureDialogBuilder. The video locals become videoViewer and videoDialogBuilder. The loop local becomes status, screenshotUri becomes statusUri, and AdBannerDialog2 becomes AdBannerVideoDialog, which matches the view it gets. I considered deeper cleanup, such as passing the item into ShareStatus instead of reading shared fields, or fixing the "dailog" layout name and the "imgViwerClose" id. I'm leaving those alone. The layout and id names belong to resource files, and changing how ShareStatus gets its item would change behavior. This should stay a pure rename.

The care is in getting every use. openedStatus is read in openDialog, ShareStatus and the copy routine. The comments that mention serverfile by name also need updating, or they'll point at something that no longer exists. AdBannerVideoDialog is private, so its only caller should be in the video branch, but I'll still search the project to confirm nothing else calls AdBannerDialog2. I'll also check that serverfile isn't reached from outside the fragment, because it has package-level visibility. The download button in the picture branch deliberately re-reads filesList.get(position) instead of the field, and that stays as is. Only its comment changes wording.

Behavior to keep: the extension checks, the order of setCancelable, create and show, and the rule that the video dialog appears only when playFileRes succeeds. The FileProvider authority string, the MediaScanner call using filesList.get(pos), and the rule that savedPath is path plus the opened item's filename all stay unchanged.

Tests would pin down behavior, not names. Opening a .jpg or .png should show the picture dialog with that image. Opening an .mp4 should show the video dialog and start playback. Sharing from either dialog should send the opened item. Downloading should copy to the folder under the opened item's filename. A build that compiles with no leftover references to the old names is the main check that the rename is complete.